The RequestDispatcher interface reports a retry policy's timeout and retry count through methods named as if they were activity and queue counts. Because of this, BaseNetwork reads its connection timeout from something called "active count", and ThrottledRetryPolicy's 2500 looks meaningless. The names should say what the values really are.

ThrottledRetryPolicy returns 2500 from getActiveCount and 0 from getQueueSize. BaseNetwork.send takes getActiveCount from the request's retry policy and uses it as both the connect timeout and the read timeout. So the value is really a timeout in milliseconds, and the other one is a retry count. The interface Javadoc repeats the wrong meaning by calling them "activity and queue counts". I'll rename the two defaults in RequestDispatcher to getCurrentTimeout and getCurrentRetryCount. That is simpler than adding new methods next to the old ones, which would leave misleading aliases behind.

Every implementer has to follow the rename. That means ThrottledRetryPolicy, ExecutorDelivery (both return 0), and the call site in BaseNetwork. I also want to rename the local in handleException from currentTimeMillis to waitMillis, because it holds the remaining wait, not a timestamp. I still need to search for any other overrides or callers of the old names. I'll fix the TimeoutAwareStack Javadoc wording too. The behaviour stays the same. A test should pin down that BaseNetwork's connection gets the 2500 timeout from ThrottledRetryPolicy.